The image-saving code in the anchor photo viewer is hard to read because its local names carry meaningless numbered suffixes and vague labels. There are exception variables like e3 through e6, a path called photoPath2, and a download callback whose bitmap argument is called obj. Anyone trying to follow the save-to-album flow or the download-then-save callback has to decode these names first. I'd like the names cleaned up so they say what they hold, with no change at all to how saving, media-store insertion, failure toasts or the progress bar behave.

The save logic has two branches. The first copies a file through fis/fos streams and inserts the result into the media store. The second builds a path under the public Pictures directory plus "/ExampleApp/". On SDK 29 and above it goes through AlbumSaver.saveToAlbum. Otherwise it creates the file with FileUtil2.createFile and writes it with ImageCompressor.saveBitmap, with jpegQuality set to 100 for that one call and then restored. The locals in these blocks are named e3, e4, e5, e6 and photoPath2. The numbers carry no meaning, and they suggest a relationship between variables that doesn't exist. The download listener's onCompleteDisplay names its Bitmap parameter obj, which hides what it is.

Since this is only about readability, I'll rename and nothing else. The first catch variable becomes e, and so does the IOException one in the else branch. The two close() handlers in the finally block swallow their exceptions on purpose, so I'll call those ignored to make that intent visible. I'm keeping the empty bodies rather than adding logging, because logging would change behavior, and this work should change none. photoPath2 becomes photoPath. The if branch also declares a photoPath, but it lives in its own block, so the two don't collide. In the callback, obj becomes bitmap.

I need to check the scoping carefully, because Java rejects a local that redeclares one from an enclosing scope. Each catch parameter is scoped to its own clause, and the finally-block catches sit outside the first catch clause. Still, I should confirm that no enclosing try or lambda in this method already declares an e, an ignored or a photoPath that these would clash with. For the callback, the new bitmap parameter sits inside an anonymous ImageManager.DisplayListener. If AnchorPhotoViewer has a field called bitmap, the parameter will shadow it. The body only ever means the downloaded bitmap, so that is the meaning I want, but I should look at whether such a field exists so nobody misreads it later. The comment about the animated flag coming from url rather than conUrl stays accurate, and the call still passes conUrl, the bitmap and ImageManager.isAnimatedImageUrl(url) to SaveImageTask.

Nothing outside this file should need to change. Every rename is local to a method body or is an anonymous-class parameter name, and callers never see either. The failure paths stay intact. The "图片保存失败" toast and the progressBar visibility handling keep the same conditions, just tested against the renamed variable.

For verification, the main check is that the class compiles. Beyond that, the existing save paths should behave the same. An SDK 29+ save should go to the album, an older-SDK save should write a full-quality JPEG and register it with the media store, and jpegQuality should be back at its original value afterwards. A download that yields a null bitmap should still show the failure toast and hide the progress bar. A test that pins these outcomes before and after would confirm the rename left behavior untouched.